In the mall widget, rows of the full-width service item only show the service title, and tapping a row does nothing. Users expect a tap on a service row to open that service's content, the same as other mall items do. Tapping a row should notify the mall widget listener with the model and the parent widget's position, ref number and type, so the screen can route correctly.

The binding for item_service_matchparent currently binds only the title text from mModel whenever the dirty flags touch the model bit (0x22L). Nothing is ever set as a click listener on the root LinearLayout, so taps on the row are ignored. The binding already holds mListener, mModel, mParentPosition, mParentWidgetRefNum and mParentWidgetType, and the listener exposes onClickContent taking the model, parent position, ref number, type and one more argument. So all the data needed for dispatch is already there.

I follow the usual data-binding pattern for listener expressions. The binding implements PositionClickListener.ClickCallback, holds one final PositionClickListener with index 1, and attaches it to rootLayout0 in executeBindings when the 0x20L flag is set. Since mDirtyFlags starts at -1, that flag is set on the first bind. Reading the fields inside _internalCallbackOnClick, and not capturing them up front, means later rebinds of model or position reach the click without attaching the listener again. I guard against a null mListener, and I pass null as the last argument because this row has no extra payload. That is probably fine, but I need to check how listeners handle it. I also update the class doc to describe only the title and tap behaviour. A test should click the root view after binding and check that onClickContent gets the current model and the parent values. It should also check that a click with no listener set does not crash.